The activity screens are full of explicit casts on every `findViewById` call, such as `(Button)`, `(ImageButton)` and `(TextView)`. The IDE and lint flag these as redundant. They add noise to code that is otherwise just wiring buttons to listeners. The same pattern repeats across the preoperative care screen, the group chat screen, the Ebook screen and the shared button helpers. We want these redundant casts gone project-wide so the warnings clear and the setup code reads cleanly. Nothing a user sees or does should change: same buttons, same listeners, same titles.

In `Preoperative_care`, `onCreate` looks up views one by one with `this.findViewById(...)`. It casts each result before assigning it: the chat counter goes into `Login.alert_msg`, plus the video-call and chat `ImageButton`s, the title `TextView`, and the five `Preoperative_care_page` buttons that open the videos and the booklet. Those casts date from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so every cast here is redundant. That is what the warnings point at.

The fix is to drop the cast and keep the declared type. For the locals, the declared type drives the inference. For `Login.alert_msg` the target is the static field, so inference probably yields `TextView`, assuming that field is declared as one. That needs a look, because if the field's type differs, removing the cast changes what gets inferred. I am not going to rework the repeated listener blocks into a loop or a shared helper, even though the five near-identical `setOnClickListener` bodies invite it. That would be a behavioural refactor mixed into a warning cleanup, and it is harder to review.

The same edit applies in `chat_page_g`, and in `Ebook`, where `findViewById` is called without `this.`. It also applies to the click helpers `button_chat_page` and `button_video_call_page`. In those helpers, `postDelayed` is defined on `View`, so `v.postDelayed(...)` needs no cast. The `(ImageButton)` casts stay where `setColorFilter` and `clearColorFilter` are called, because those are `ImageView` methods. Other screens probably carry the same pattern and should get the same treatment.

One edge case: a generic `findViewById` does not check types any better than the explicit cast did. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at runtime. This cleanup does not make that better or worse. Nothing here needs a new unit test, since behaviour is unchanged. What I want pinned down is that the project still compiles with the cast warnings gone. A quick smoke run should confirm that the preoperative screen still sets its title, the five buttons and the chat and video-call buttons still respond, and the brief color flash on the image buttons still clears.